When the printer setting is Bluetooth (UsePrinter "2") and a device address is saved but there is no live link, printing a bill should not look like it worked. The job should fail and report "打印机初始化失败". Also, saving a Bluetooth printer in the add-printer screen should be refused with "请先连接蓝牙设备" until a device is connected.

I'm adding a test to PrinterTest. It sets UsePrinter to "2" and BluePrinterAddress to a fixed address. Under Robolectric no Bluetooth link can exist, so the test then calls Printer.PrintBill with a null second argument and empty item and pay-flow lists. I expect false back and an error buffer reading exactly "打印机初始化失败". The risk is that the Bluetooth path treats a stored address as good enough and goes on. Then the call could throw or wrongly return true. It could also write some other message, as the network path does with "网络错误!". I still need to check where PrintBill chooses the Bluetooth path and sets up its writer. The failure has to happen at setup time and append this exact message.

On the add-printer side, the paired test picks the second printer type, which shows "蓝牙打印机", and taps llSave. It checks that no MyPrinter row is saved and that the latest dialog's tvMessage says "请先连接蓝牙设备". So the save handler must check for a connected device before it persists anything.